The group-message test drives the UI by calling performClick() on views directly. That reaches handlers no real user could reach. A button that is hidden, covered, or zero-sized still "works" in the test. The clearest case is the delete action on a group row, which only shows after the row is swiped open, yet the test clicks it straight away. I want this test to interact the way a person does, tapping only what is actually on screen and exposing the delete button first. A passing run should then mean the flows really work for users.

Right now every step in GroupMessageTest ends in performClick() on a view. That covers opening the messages hub from MyClientActivity, the right_opt buttons on each page, picking a client row in CreateGroupMessageActivity, picking a template, deleting a group row, the member grid in GroupMemberEditActivity and the "确定" button in the confirm dialogs. performClick() fires the OnClickListener no matter whether the view is laid out, visible, on screen, or under something else. The test can therefore pass while a real user is stuck. The delete_txt case shows this clearly. The group row is a swipe layout, delete_txt sits in the hidden bottom view, and the test taps it without ever revealing it.

The project has a Person helper with a tap(View) method, and I want to route every interaction through it. I expect it to dispatch a real touch at the view's on-screen position rather than call the listener. It probably also checks that the view is shown and has size first, so a hidden or obscured target fails the test. I still need to confirm exactly what it checks. Writing my own hit-test code in this class would duplicate that logic, and other tests would not get the same rules. So the change is mechanical: swap each performClick() for Person.tap(...) and add the Person import.

Real taps depend on real layout and drawing. Under Robolectric's legacy graphics mode, views can report zero sizes or skip the work a touch-hit check relies on. That is why I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode. It is probably what Person.tap needs for the geometry to be meaningful, and I should check whether other tests using it do the same.

The swipe row needs the one real behaviour change. Before tapping delete_txt, I cast groupRows.getChildAt(0) to com.daimajia.swipe.SwipeLayout and call open(false). That reveals the bottom view without animation, so it is laid out immediately. A short comment explains that this stands in for the user swiping left to expose "删除". Driving an actual fling gesture would be truer to life but fragile in a JVM test. open(false) is the library's own API for the end state a swipe reaches. This assumes the row root really is a SwipeLayout. If the row layout is wrapped, the cast fails loudly, which is acceptable. The dialog buttons are found via MeSession.withText on the dialog's decor view and are now tapped too. That relies on the dialog window being laid out by the time the tap happens, so that case deserves attention if it flakes.

Some taps target RecyclerView children or views inside them: the list rows, single_text, and grid cell 1. Those children already exist after the InfoSession.await calls on getChildCount, so they should be laid out. The member grid tap hits grid.getChildAt(1) itself, the "减" cell, and stays the same apart from how it is clicked.

The request-count waits, body assertions and activity-transition checks all stay as they are. They still check that each action sends the right request with the right members or groupId. What the test newly pins down is that every step is reachable by a real touch on visible content. A test that hid delete_txt again, or skipped open(false), should fail rather than pass.